The booking request and the other loaders each ask "is this a known booking code?" and "is this a seat-type code?" through differently named helpers, so the checks don't line up with one shared definition. Every loader should use the same two result-code checks, with the same routing order as today.

In this booking request, when a non-null response arrives, the code first tests the result code with BookingCodes.validator.matches and routes a match to onMessage. It then tests it with SeatCodes.companion.matches and routes a match to onSuccess. Only after that does it fall through to isSuccess and onBooked. The sibling loaders call these helpers in other ways, such as ErrorTypeChecker.isError, INSTANCE.check and SeatTypeChecker.check. So the entry points have probably drifted apart, and some may no longer resolve at all. I am moving every caller onto one pair of checks: BookingCodes.Validator.isAllowedCode, and SeatTypeChecker.Companion.isValidCode from the code package. I am not patching each call site to whatever name it happened to use, because that keeps the drift in place.

Here only the import and the two calls change. The branch order stays as it is, so a code that matches both checks still goes to onMessage, and onBooked is still reached only when neither check matches. The other loaders and the price calculator need the same switch. Any further users of the old SeatCodes probably need a look too. A test should pin the routing for each branch, including a code that matches both checks.